When a pull-to-refresh request on the order list fails, the page index has already been set back to 1 while the old rows stay on screen. The next load-more then fetches the wrong page. A refresh should only reset paging once its data actually arrives.

At the moment, refresh() in OrderListFragment sets mCurrentPageIndex to 1 before it calls getDathttp(1, 1). The response handler then clears myList when mType is 1 and leaves the index alone. If that refresh fails, the list still holds several pages of old rows, but the index says 1. The next load-more asks for page 2 and appends rows that are already shown. Load-more has the right pattern already: it only advances the index after a successful response. A refresh should follow the same rule. So I move the reset into the success branch, next to myList.clear(). A failed refresh then leaves both the list and the index as they were.

CarInfoListActivity, ProductList, CodeShopActivity and SearchActivity use the same early reset, so they get the same fix. In SearchActivity, refresh() has to pass 1 directly, because it currently passes mCurrentPageIndex. The comments also need updating to match. A test should check two things. After a failed refresh, the index and the rows are unchanged. After a successful refresh, the index is 1 and the list holds only the new page.